When a player finishes the daily Jinyong quiz and reopens it later the same day, the quiz should show the answers they already marked and the same score. It should not start a fresh countdown. We want a returning player to see that day's result, not be offered a new attempt.

The quiz test already checks a finished quiz: the score shows in tv_top_score and the chosen answer in the question list ends with "✓". Nothing checks what happens when the activity is built a second time on the same day. I suspect the activity either resets to a blank quiz or starts the timer in text_right again. The fix probably belongs in how the activity restores that day's saved answers on startup. When a completed quiz exists, it should render the marked state and skip the countdown setup.

To pin this down, I'll extend the existing test after the first run finishes. It builds a second JinyongQuizActivity and waits for tv_top_score to become visible. Then it asserts that the score text matches the first run's exactly and that text_right is GONE. Comparing against the first activity's score text, instead of a hardcoded number, keeps the check tied to whatever the server data produces.